The approval result list in the work-flow sub screen only ever shows the first page. Scrolling to the bottom never fetches more, so people with many approval records cannot reach their older ones. The list should page: reaching the end loads the next page and appends it. A failed load should be retried on the next attempt, and the list should stop offering more once the server returns an empty page. The request should also stop delivering results once the fragment's view is torn down, so that a late response cannot touch a view that no longer exists.

Right now `page` starts at 1 and nothing ever moves it. The field comment says as much: `showData` always replaces the list. The adapter's load-more module is set up with a preload number of 3, but it has no listener. The module never hears that a load finished, failed or ran out of items. `getHttpData(page)` subscribes with `subscribeOn`/`observeOn` and nothing ties it to the fragment's lifecycle.

I'll add an `OnLoadMoreListener` that increments `page` and calls `getHttpData(page)`. In `showData`, after appending, I'll report the outcome to the load-more module. A null result means failure: I step `page` back when it is above 1, so the next attempt asks for the same page again, and call `loadMoreFail`. An empty list means there is nothing left, so `loadMoreEnd`. Anything else gets `loadMoreComplete`. I need to check how `BaseObserver` reports errors, because this only works if the error path really reaches `showData` with null. It also needs a look whether page 1 clears `data` before it appends, as the field comment claims. Calling `loadMoreEnd` on an empty first page could hide the footer, and that seems acceptable next to the empty-state handling that follows.

For lifecycle I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` from rxlifecycle3. That assumes `BaseFragment` extends an RxFragment-style base that provides `bindUntilEvent`, which I should confirm. DESTROY_VIEW is the right event because the callbacks touch the adapter and the views, not just the fragment instance.

Tests should pin down four things. Successive load-mores request pages 2, 3 and so on. A failure retries the same page number. An empty page ends paging. A response that arrives after the view is destroyed is dropped.